The Galaxy store service still implements the old billing service interface on its own. Other stores now share a common payment-token base, a single request object and an activity-aware start. Galaxy should follow the same lifecycle. It should start with the activity and billing settings, and build request items from the user key plus one purchase request rather than loose strings. Purchases should be made only through the shared flow, and consuming should no longer hand back a result. Galaxy stays behind one uniform contract, so the billing layer can drive every store the same way.

Today `GalaxyIabService` implements `IIabService` directly. Its `startIabService` takes only a callback and reports success at once. `createRequestItem` takes six loose arguments (uk, playerId, productId, quantity, serverId, characterId) and passes four of them into `GalaxyRequestItem`. `buyItem` is public, so callers can trigger a purchase without going through any shared flow. `consume` takes a callback and always reports success, even when `errorVo` is set. `handleActivityResult` returns false, because Galaxy results arrive through `IapHelper` callbacks instead. `requestPurchaseHistory`, `buyItemWithExternalPayment` and `isIabServiceInitialized` all override interface methods.

I am moving Galaxy onto `PaymentTokenReceiptIabService`, the same base the MyCard service is moving to. The shared code can then own the purchase flow and call into each store through a fixed set of hooks. That means adopting the base's signatures. `startIabService` takes `(Activity, BillingConfig, callback)` and still reports success immediately, since Galaxy has nothing to set up. `createRequestItem` takes `(userKey, PurchaseRequest)`. `buyItem` becomes protected, so outside its own package it can only be reached through the base or a subclass. `handleActivityResult` returns void with an empty body. `consume` takes only the purchase.

I could keep the old interface and add adapter methods, but that keeps two parallel contracts. The loose-argument constructor would also survive, and it already disagrees across stores: MyCard's old `createRequestItem` took a completely different parameter list. Passing one `PurchaseRequest` through removes that mismatch.

The methods the base does not declare stay as plain public methods, so their `@Override` annotations have to go. Those are `requestPurchaseHistory`, `buyItemWithExternalPayment` and `isIabServiceInitialized`. `requestPurchaseHistory` still returns success with a null list, and `buyItemWithExternalPayment` still fails with -699 and "Not Supported API". I need to check whether anything still calls them. If nothing does, they are probably dead and can be removed later.

`consume` changes how it reports. There is no caller callback any more, so the `consumePurchasedItems` listener just logs through `JoypleLogger.d`. It logs `errorVo.getErrorString()` when there is one, otherwise "no answer". The log wording looks backwards: a null `errorVo` most likely means the consume went through, not that no answer came. I should confirm what the SDK means by it before relying on that message. The cast to `GalaxyPurchase` is unchanged, so a wrong purchase type still throws ClassCastException.

Several other pieces have to change together. `GalaxyRequestItem` needs a `(uk, PurchaseRequest)` constructor that forwards to the new `ARequestItem` super. `GalaxyPurchase` rebuilds its request item from the '#'-split pass-through parameter. When that split yields exactly three parts, it builds a `PurchaseRequest` with only the product id. Otherwise it uses an empty builder, whose field defaults I still need to check. Before, serverId and characterId were explicitly empty strings; now they are whatever the builder leaves unset, which may be null. Any code that reads those fields without a null check needs a look.

Tests should pin down a few things:
- `createRequestItem` carries the user key and product id into the item, and `getPGDeveloperPayload` still produces a string that `GalaxyPurchase` can split into three parts.
- A malformed pass-through value falls back to an empty request without throwing.
- `startIabService` reports success.
- `consume` no longer needs a callback.
- `buyItemWithExternalPayment` still fails with -699.